The three onItemUpdated callbacks in DownloadProgressListener take parameters named s, s1, i and j. These names say nothing about what each value means, so it is hard to see what the download handler receives. The parameters should have meaningful names, and behavior must stay exactly the same.

Each of the three onItemUpdated overloads gets a Message from connection.fragment.downloadHandler, sets its what code (18, 19 or 22), and fills arg1, and in some overloads arg2 and obj, from its parameters. The first overload forwards only the first int, and its string and second int go unused. The two-string overload sends the second string as obj and both ints as arg1 and arg2. The int-only overload sends both ints. With names like s, s1, i and j, a reader cannot tell which value goes where. I am renaming them to key, text, index and value, using the meaning suggested by how each is used.

This is a rename only. The what codes, the argument order and the sendMessage calls stay exactly as they are. The same cleanup is being applied to DetailAudioFrequencyClickListener's constructor, where the parameter becomes text and is assigned through this.text. No test should change. Any existing handler test for codes 18, 19 and 22 should pass unchanged.